The group live apply/cancel handling in the audience control still reads the apply message and applicant info under their old field names. Those models now use names that match what the server sends, so this code no longer lines up with them. Applicants' names, avatars, verify and NFT marks, the apply count and the top applicant faces must keep reaching the apply dialog and the apply bar.

When a message has type 1, the handler builds a GroupLiveApplyOrCancelData.ApplyUserInfo from the message data. It copies uid, nickname, face, level, anchorLevel, verifyType and showNftIcon. After both the add and the remove branches, it sets dialog.applyCount from data.applyCount. It then passes applyFaces, type, uid and applyCount to applyBaseView.updateApplyUsers. The data classes now follow the server keys: uname, logo, isVerify, isNft, amount and topTwo. So every old reference here has to move to the new name. The same kind of renaming happens around the project, for example HeadIcon's contribute, avatarUrl and name, and the upgrade gift's up, next and nextGiftImg.

I could keep the old names alive as getters or aliases on the models. That would leave two vocabularies for the same server fields, and the rest of the project is moving to one. So I map each read straight across and change nothing else. The dialog's own applyCount field keeps its name; only where its value comes from changes. The uid check against AccountManager2 that sets applyState to 1 stays as it is. A test should feed a type 1 message and check that the name, avatar, verify and NFT values land in the ApplyUserInfo. It should check that the server amount ends up in dialog.applyCount after both an add and a remove. It should also check that applyBaseView receives topTwo and amount.